The input signal status demo table and its fallback build every ParamStatus from bare integers 0, 1 and 2. Nothing at the call site says which number means disabled, grayed out or enabled, so a reader has to look up the mapping elsewhere. A wrong digit would also go unnoticed. The active speaker status demo table has the same problem. I want these sites to state the control state by name, with every entry keeping exactly the state and label it has today, so the demo grid still looks and behaves the same.

Today getInputSignalStatusSelector starts from a fallback ParamStatus(0, "") for any id that matches none of its branches. Each call makes a fresh instance, so callers never share it. The matching branches return the stored reference from the map. INPUT_SIGNAL_DEMO_PARAMSTATUS_MAP is filled in a static block with twenty entries, a1 through e4. Each entry pairs a numeric state with a channel label such as "FHL", "LFE", "FL" or "SBR". Cells with no channel get 0 and an empty string. Most labelled cells get 1, and only b2 ("FL") and d2 ("FR") get 2.

The numbers carry the meaning, but nothing here says what that meaning is. From how they are used, 0 goes with blank cells, 1 with labels that are present but not active, and 2 with the front pair that is playing. So 0 reads as disabled, 1 as grayed out and 2 as enabled. I will use the names CONTROL_DISABLE, CONTROL_GRAYOUT and CONTROL_ENABLE on ParamStatus. I still need to open ParamStatus and check whether these constants already exist with those exact values, or whether they need to be declared there. The whole change depends on CONTROL_DISABLE being 0, CONTROL_GRAYOUT being 1 and CONTROL_ENABLE being 2. If any of them differs, the demo grid would quietly change its look.

I could add local constants in this class or wrap the constructor in small helpers such as disabled(label). Local constants would put the mapping in more than one place. Helpers would add API for a purely cosmetic gain. Referring to constants owned by ParamStatus keeps one source of truth next to the type that reads the field. It also leaves the constructor call shape unchanged, so every entry stays easy to compare with its old form. I am also keeping the fallback-per-call behaviour and the shared-reference return exactly as they are. That contract is documented in the comments and is not what this work is about.

The same treatment applies to ActiveSpeakerStatus. Its ACTIVE_SPEAKER_DEMO_PARAMSTATUS_MAP is built from an array of twenty ParamStatus values, and its geActiveSpeakerStatusCommon fallback returns a new ParamStatus(0, "") when the map has no entry. There, SW, FL, C, FR, SL and SR are enabled, SBL and SBR are grayed out, and the rest are disabled. Both files should change together so the codebase does not mix the two styles. I should also search for any other new ParamStatus( calls with literal states. If I find them, I should note them as follow-up instead of leaving the convention half applied without saying so.

Translating the values needs care. Each 0 with an empty label becomes disabled, each 1 becomes grayed out and each 2 becomes enabled, and no label may be touched. The input table is easy to get wrong because grayed-out entries far outnumber enabled ones. Mixing up c2 ("C"), which is grayed out here, with the active speaker "C", which is enabled, would be an easy slip.

A test should iterate over the input signal demo map and assert that each id's state and label match the current literals. For example, b2 and d2 should be enabled, a1 should be grayed out with "FHL", and c1 should be disabled with an empty label. It should also assert that an unknown id sent through either fallback yields a disabled status with an empty label. A small assertion that the three constants equal 0, 1 and 2 would pin the assumption that keeps this change behaviour-neutral.